Several user-facing strings read like internal placeholder keys instead of real copy. For example, a missing talent name shows "Talent detail error name", and saving with no market toasts "Talent add2 markets error". These should become clear, human-readable messages, and the tests should check the new wording.

The talent add test submits the form with an empty name and checks the error on the input_name TextInputLayout. It then fills in "Nia New", submits again, and checks the latest toast about markets. Today both assertions expect the placeholder-style text, which suggests the string resources still hold key-like values. I am replacing those values with real copy: "Enter a name." for the name error and "Pick at least one market." for the missing-market toast. The assertions must follow, because they compare exact text.

The same rewording affects other screens, so other tests change with it. The trace list label becomes "All (1)" or "All (2)", the task timer shows "Month 12" and "2 left", the poster form quantity shows "3/2", and the poster save toast reads "Poster image saved.". I keep the validation flow and the order of checks as they are. The tests should still pin down both the field-level error and the toast.